The first-page load of the Dikuai paging list hangs whenever the server returns an empty page, an error status, or the request fails outright. In those cases the message reaches liveData, but the paging callback is never told that the load finished, so the list stays in its loading state. The first-page load should always complete: with the data when there is some, and with an empty list otherwise. The doc comment should describe this behaviour.

Inside JuanLanManagerDataSource, init() builds the CommonCallback for loadInitial. On success with a non-empty list it calls callback.onResult and then increments PAGE_NO, so the next loadAfter asks for page 2. When the list is empty it skips onResult and only posts an HttpDataResult with totalResult. When the status is an error it posts a ToastDataResult built from errorMsg. On a connection error it posts system_connect_error. In all three of those cases the LoadInitialCallback is never invoked. The paging library expects it to be called, so leaving it out means the initial load never finishes. That is probably why the list hangs or never settles into an empty state. The current doc comment even says outright that only a non-empty list reaches the paging callback.

The fix is to call callback.onResult with an empty ArrayList and null previous and next keys in each of those branches. Null keys tell the library there is nothing before or after, so no loadAfter starts from an empty first page. PAGE_NO stays unchanged in those branches, which is right because nothing was consumed. The liveData posts still happen as before. I call onResult after setValue in the error branches so the toast logic runs unchanged. In the empty-data branch the call comes before the HttpDataResult post.

I also need to rewrite the Javadoc to match. One case still needs a look: the else branch that posts system_reponse_data_error, along with whatever onError or onCancelled paths don't go through the failure handler I'm changing. They may still leave the callback uncalled. A test should check that an empty response, an error status and a failed request each call onResult exactly once with an empty list and null keys, and that PAGE_NO stays unchanged.